Header rows are recognised by comparing a pack's view type against a bare 0. This happens in the SKU adapter when creating and binding holders, and in the list item decoration. The meaning is easy to miss and easy to get out of step. The header check should read by name and share one definition across these places.

Right now SkuAdapter decides header versus item by testing viewType == 0 in createViewHolder. There, 0 inflates sku_details_row_header. In binding it tests pack.getViewType() != 0 before calling registry.bindViewHolder, so headers only get their title set. ListItemDecoration does the same kind of check, sku.getViewType() == 0, to add topSpacing above header rows. The only hints that 0 means "header" are comments and the header layout name. If the registry ever hands out 0 to a real item type, or someone renumbers, these three checks silently disagree.

I'd rather give Pack a named header type, TYPE_HEADER, and refer to it from all three sites. I'd keep its value as 0 so behaviour stays identical. I still need to look at whatever assigns view types to non-header packs, to confirm nothing else emits 0. A test should assert that a header pack inflates the header layout, skips registry binding, and gets the extra top offset.